The pager adapter for gesture images uses confusing names. Its TransitionHelper field is called `imageLoader`, even though Glide does the loading. Constructor parameters are named `context2`, `imageLoader2` and `arrayList`, and a catch variable is `e2`. Please rename these so the names describe what each thing is. Behaviour must stay exactly the same.

Right now `GestureImagePagerAdapter` stores a `TransitionHelper` in a field named `imageLoader`. In `loadImage` it calls `imageLoader.apply(...)` on the holder's image and then hands the real loading to Glide. That name makes readers think the helper fetches images, when it only applies a transition. The constructor parameters `context2`, `imageLoader2` and `arrayList` say nothing about their roles. The `e2` in the empty catch around `setImageDrawable(null)` is also an odd name when no other `e` is in scope.

I'll rename the field to `transitionHelper`. The constructor parameters become `context`, `transitionHelper` and `paths`, matching the fields they fill, so the existing `this.` qualifiers are needed to tell field from parameter. The catch variable becomes `e`. The field is private, so its only uses are inside the class, in the constructor and in `loadImage`. The constructor is package-private, and renaming parameters does not affect callers. Nothing else should need to change, though a quick search for `imageLoader` in this class is worth doing. No new test is needed beyond confirming the project compiles and the pager still loads images.